Several UI listeners and callbacks (date picker, birthday click handling, preview save, the font/how-to-use adapter) do their null checks and missing-binding failures through a helper class, `rc.i_2`, whose one-letter method names (`m`, `a0`, `l`, `j`) say nothing about what they check. That makes the code hard to read and review. The checks should go through the standard Kotlin runtime null-check helpers instead, so each call says plainly what it guards. The behaviour should stay the same: the same parameters checked and the same failure when a binding is missing.

In this listener, each branch casts the fragment and calls `i_2.m(fragment, "this$0")`. It then reads `binding` and, if it is null, calls `i_2.a0("binding")` followed by `throw null` before setting `dateInput` to the day/month+1/year string. From how they are used, `m` is probably a parameter null check and `a0` probably throws for an uninitialized lateinit property. In the related files, `l` pairs with an expression label like "binding.crd1", and `j` takes a single value. So `l` is probably an expression-value check and `j` a plain not-null check. Nothing about the names tells a reader this, which is the whole problem.

I could keep `rc.i_2` and rename its methods. But `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull` with exactly these shapes. Calling it directly removes an indirection rather than adding a wrapper. Before switching, I still need to confirm that each `i_2` method really delegates to or matches the corresponding intrinsic: the same exception type, and a message built from the same string. Otherwise the swap changes behaviour. The `throw null` after the uninitialized-property call stays, because the compiler needs it to see that the branch ends.

The same swap has to happen in `BirthdayClickListener`, `PreviewSaveCallback`, `MultiTypeAdapter` and any other callers. Files that used fully qualified `rc.i_2` calls need a new import. Only when no references remain can `rc.i_2` be considered for removal, and that still needs a search. A test should check that a date of day 5 with month index 2 yields "5/3/" plus the year in both kinds. It should also check that a null binding still raises the uninitialized-property exception naming "binding".